The topic card binding refers to the app's resources by the fully qualified com.belberio.evrotix.R at each call site. That makes the binding code long and repetitive. I want these references shortened to a plain imported R, the same as the related binding classes, with no change in behaviour.

In TopicCardBindingImpl, the imageUrl branch calls ImageViewUtil.loadImage with a corner radius. That radius comes from view.getResources().getDimension(com.belberio.evrotix.R.dimen.imageRadius), written out with the full package. The related bindings (TopicCardLargeBinding and TopicDetailBindingImpl) use the same long form for dimens, drawables and colors, so I am cleaning them up together. I am adding an import of com.belberio.evrotix.R and referring to R.dimen.imageRadius directly. The resolved resource is the same, so the radius and the loading behaviour do not change, including the case of a null URL.

One edge case is a name clash. If the file already imported another R, such as a module-local one, a bare R would be ambiguous or point to the wrong class. The current imports contain no other R, but this still needs a check in each file I touch. Tests only need to confirm that the build still compiles and that the card still loads images with the same radius.